The "Next Step: Review Listing" button on step 5 of the car-selling flow sets its text colour with a raw hex literal. The colour should be stated in a readable, self-explaining way, with the button still showing white text, so the intent is clear to whoever maintains this screen.

In the step 5 activity, setup finds btnCarSellingNextStep, gives it the label "Next Step: Review Listing", then calls setTextColor with the ARGB integer 0xFFFFFFFF before attaching the click listener. That value is opaque white, but a reader has to decode the hex to know it, and a literal like this invites slips such as a dropped alpha byte. The platform already has a named constant for exactly this value, Color.WHITE from android.graphics.Color, so I'll use it and add that import.

I'm not moving the colour into a resource or a style. That would be a larger change touching layout or resource files, and here I only want clarity with identical behaviour, because Color.WHITE is the same integer. The label, listener and the cancel/save button setup stay as they are. Other screens in the flow probably use the same literal and are worth a look later. A UI check only needs to confirm the text still renders white.